The scroll offset calculator is written in Java but cannot reach parts of Compose directly. It cannot read the bounds of a Constraints value, and it cannot build a measured text Paragraph, because the JVM names of those APIs are mangled. Today it leans on helper classes with unclear names. It should work with real Compose text styles, density, font resolution and constraints so its line-height measurement matches what Compose renders.

This Kotlin file already gives Java-callable names to Compose APIs whose compiled names carry a '-', such as translate and the nested-scroll callbacks. Constraints is an inline value class, so from Java it is only a long, and its minWidth, maxWidth, minHeight and maxHeight getters are not callable by plain names. The Paragraph factory takes a Constraints and has defaulted parameters, so it is mangled the same way. I am adding four thin accessors and a paragraph wrapper. The Java side can then pass its packed long for Constraints and get back Ints and a Paragraph. The wrapper passes maxLines by name and leaves the other parameters at their defaults, which keeps the Java call short. The same per-API wrapper style the file already uses fits here; a reflection-based route does not.

The calculator then switches its fields to LayoutDirection, Density, TextStyle and FontFamily.Resolver. It resolves defaults once and measures a one-line sample under unbounded constraints built with Constraints.Infinity. A test should check that offsetFor keeps the incoming bounds and puts the computed height in the minHeight slot. The argument order there still needs a look, because the second positional slot of Constraints is maxWidth, not minHeight.